The rotating drawable's animation does not tick properly. The repaint it reposts every 50 ms is scheduled against the wall clock, but the scheduler expects a different time base, so the spinner freezes or misbehaves. It should step smoothly every 50 ms until it is hidden.

In `RotatingDrawable.run()` the drawable reposts itself with `scheduleSelf(this, System.currentTimeMillis() + 50)`. The comment says it keeps repeating until `setVisible(false)` unschedules it. The `when` argument of `scheduleSelf` is read as an absolute time on the `SystemClock.uptimeMillis()` base, because that is what the Handler's `postAtTime` expects. Wall-clock milliseconds since the epoch are far larger than uptime, so the callback lands decades in the future and the rotation effectively never advances past the first frame. The same mismatch also ties scheduling to wall-clock changes.

The fix is to compute the next tick from `SystemClock.uptimeMillis() + 50`, keeping the 50 ms interval, and to import `android.os.SystemClock`. Anything else in the class that mixes in `System.currentTimeMillis()`, such as the animation's time source when it computes rotation, still needs a look so the two stay consistent. A test should check that after one `run()` the callback's scheduled time is within about 50 ms of current uptime, and that `setVisible(false)` stops further reposts.